The shared factory that builds the user location service and the rewards menu repository is tied to concrete helper types. These include specific factory classes for its providers, an unclear stream type for the rewards client, internal coroutine dispatcher classes, and a null-check helper from an unrelated data module. Because of this, the app component cannot build the location service through it from ordinary providers. Any change to those internals also breaks it. It should accept plain providers, get the rewards menu as its API type, take dispatchers through the public coroutine API, and keep failing early on a null dispatcher.

Today `GetUserLocationServiceImpl_Factory` selects what `get()` builds by `$r8$classId`. Its only constructor always sets case 3. It takes a `RewardsApiImpl_Factory`, a `MenuApiImpl_Factory` and a plain `Provider`, and it stores the first of these in a field typed `Factory`. Case 0 builds the location service. It casts that same field to `LocationMapper_Factory`, reads `Dispatchers.Default` into a `DefaultScheduler` it never uses, and pulls a `HandlerContext` out of `MainDispatcherLoader.dispatcher.immediate`. Case 3 casts the field to `RewardsApiImpl_Factory`, treats the result as a `StreamKt$Stream$3` "rewards client", and reads `Dispatchers.Unconfined` as the concrete `Unconfined` type. Both cases run null checks through `ResultKt.checkNotNullFromProvides`.

The root problem is that the factory depends on concrete implementation classes rather than on the roles they play. The constructor's concrete parameter types force callers to hand over specific generated factories. No constructor produces case 0 at all, so the app component has no way to create the location service through this class. The dispatcher code reaches into kotlinx internals whose types are not a stable surface. Borrowing a null-check helper from an unrelated data module is also an odd dependency. Meanwhile `Environment` is moving from the core package to the networking package, so that import has to follow.

My plan is to widen the first field to `Provider` and cast the value that `get()` returns to the type each case actually needs. Case 0 gets a `LocationMapper` and case 3 gets a `RewardsMenuApi`, which replaces the stream type. I will change the second parameter of the case-3 constructor to `Provider`. I am leaving its first parameter typed `RewardsApiImpl_Factory`, since it already satisfies the wider field type. I will also add a second constructor that always sets case 0. It takes the fused-location provider, a `javax.inject.Provider` for the permission service, and a provider for the mapper, which is the form the app component passes. I could instead keep a single constructor that takes the class id as an argument. I prefer a dedicated constructor per case because each one then pins down exactly which provider sits in which field, and the class comment already warns that a mismatch only shows up as a `ClassCastException` inside `get()`.

The `javax.inject.Provider` is adapted into the stored field with a method reference to its `get`. That works only if the field's `Provider` type is a single-method interface, which is probably the case, but I still need to confirm it. For dispatchers, I will use `Dispatchers.getMain().getImmediate()` typed as `CoroutineDispatcher` in case 0, and `Dispatchers.getUnconfined()` in case 3. I will drop the unused default scheduler. The null checks will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the stated intent of failing at provide time instead of later inside the service, and `RealApi_Factory` is moving to the same helper for its default dispatcher.

Other work follows from this. I need to look at every call site of the case-3 constructor, and probably the app component wiring for case 0, to make sure the providers arrive in the new order and with the new types. I also have to drop the now-unused imports and update the `Environment` import along with the other files that move to the networking package. The remaining cases, 1, 2 and default, keep their behavior.

A test should build the factory through the case-0 constructor with stub providers and check that `get()` returns a `GetUserLocationServiceImpl` built from the supplied client, permission service and mapper. A second test should do the same for case 3 and check that the result is a `RewardsMenuInMemoryRepository` that received the given `RewardsMenuApi` and scope. Ideally a third test should show that a null immediate main dispatcher fails when `get()` runs rather than later. That one may need a test main dispatcher to set up.